When a user edits their profile and taps save with the nickname field left empty, the app should refuse, show the toast "请设置昵称", and save nothing. Only after a nickname is entered should saving go through with "保存数据成功". The profile-edit test should cover both outcomes.

Today the profile-edit test in MineTest types "小王" into nickNameEt_mine_e right after entering edit mode. It then changes the avatar through the pick-and-crop flow, taps storeTv_mine_e, and expects "保存数据成功". That only covers the success path. Nothing checks what happens when the nickname is blank. The save handler probably needs a guard that stops the request and shows "请设置昵称" when the field is empty. That handler is in the mine edit screen, and its exact code still needs a look.

I'll move the nickname typing to after the crop result comes back, so the avatar is already set when each save runs. The test first clears the field and taps save, then waits for the "请设置昵称" toast. It then types "小王", saves again, and waits for "保存数据成功". The test should pin two things: the empty save produces the warning toast, and the later save still sends the avatar to the server.